The customer test for a presented member card only checks the "收衣" tile. The "绑卡" tile also reads the card through the reader, so it should be covered as well. Each tile should land on the client screen with the bound member ("张三", "已绑定会员卡") shown, and then return cleanly to the main screen.

Right now the test presents a card through CardReaderStandIn, clicks "收衣", waits until top(main) is a ClientFragment, and checks that "张三" and "已绑定会员卡" appear. The "绑卡" tile probably goes through the same reader path, but nothing tests it, so a regression there would go unnoticed. I would rather loop over both tiles inside the existing try/finally than copy the whole test. That way the card set-up and the removeCard cleanup are shared.

With two iterations, the second click has to start from the main screen. After the assertions I call main.onBackPressed() and wait until texts(main) contains "收衣" and the top fragment is no longer a ClientFragment. Without that wait, the second iteration could pass just because the first ClientFragment is still on top. The card stays presented across both iterations, which assumes reading it is not a one-shot event. The test should pin down that each tile, first "绑卡" and then "收衣", shows the bound customer.